The search path in the admin settings screen passes the user's query around under a meaningless parameter name, "smurf". In the editor action handler, the raw text also goes through a needless intermediate variable with an odd name before spaces are replaced. This makes the search flow hard to read and review. I want the query named plainly and consistently from the search box through to the request. Search behaviour must stay exactly the same.

Today, when the search field fires IME_ACTION_SEARCH, the listener reads the text into envootedString. It replaces spaces with '+' into smurfEditSearch and calls nactiVyhledavaniBan with that. nactiVyhledavaniBan resets every songy*Search list and hands the same string, still called smurf, to stahniVyhledavani. That method shows the dialog and posts it as the "q" body parameter to the api_endpoint getSearch URL, with mail and idbb "0". Nothing is wrong functionally. The names just tell a reader nothing about what the value is.

I'll rename the parameter to dotaz, Czech for "query". That matches the Czech method names around it, like nactiVyhledavaniBan and stahniVyhledavani, better than an English name would. In the listener I'll fold the read and the space replacement into one expression assigned to a local also named dotaz. The existing comment about spaces becoming '+' stays directly above it, so the intent is still documented. I considered keeping two locals for readability, but the transformation is a single replace call, and the extra variable only added a confusing name.

These are parameter and local renames, and the public method signatures keep their types. Callers elsewhere, if any, pass arguments by position, so they are unaffected. A test should check that typing "a b" and triggering search still sends q="a+b", with the search lists cleared first and idbb still "0".